The sort comparator for modules, apps and app entries depends on a small in-project helper, CompareUtils, for null-aware value comparison. We want to stop carrying our own copy of that helper and rely on the equivalent comparison already provided by the Kotlin standard library that the project ships with. Sorting must behave exactly as it does today, for every sort kind, including any case where a label or key is null.

Today SortComparator switches on a kind and, for module names, module sizes, the app group values and the default AppInfo.local key, hands both operands to CompareUtils.compareValues from the util package. Name cases lowercase both labels with Locale.ROOT first. The descending variants, such as case 6 and case 7, swap first and second before comparing, so the direction of sorting lives in the operand order and not in the helper. That helper is a thin null-tolerant compareTo, and the Kotlin stdlib already exposes the same thing from Java as ComparisonsKt.compareValues in kotlin.comparisons. I'll switch the import and every call site to that, keeping the argument order, so no case reverses by accident.

What I need to verify is that the semantics match. Kotlin's compareValues treats null as smaller than any non-null value, calls compareTo otherwise, and returns 0 when both are null. Whether CompareUtils did the same still needs a look before I delete it. Whatever else still imports util.CompareUtils also needs a look before the class goes away. A test should pin the ordering for each kind: ascending and descending names ignoring case, sizes, group ordering with ties staying equal, and a null key sorting before non-null ones.